When the story viewer is opened on a list of story bundles that the view model loads, the spinner goes away but the pager never gets the loaded stories, so the user sees nothing. Each loaded list, including later updates, should become the pager's pages. Page-change flings should also each start cleanly rather than from the offset left by an earlier fling. The screen also needs to build against the current video-watch logger. Deep-link video ids should still have every slash stripped.

In the branch that watches `viewModel.storyBundlesLive`, the activity only uses `observeOnce` to hide `binding.progressBar`. Nothing gives the bundles to `adapter`, so the pager stays empty. I'll add a lasting `observe` on the same LiveData that sets `adapter.stories` and calls `notifyDataSetChanged()`. I'll keep the one-shot observer for the spinner so it still hides only once, while a later emission, such as a refresh, still replaces the pages. A full notify fits here because the whole list is swapped on each emission. It is also the same pattern the other screens in this change are moving to. An empty list should simply show no pages and must not crash the pager.

For the fling, `PagerFlingAnimator` gets `this` and probably tracks how far it has dragged between frames. That running offset needs to live on the activity, so I'll add an internal `previousDragValue`, in px, and reset it to 0 right before each `animator.start()`. Without the reset, a second fling would begin from the last fling's final offset and jump the pager. I should check that the animator reads and writes this field as I expect.

For the remaining fixes, I'll import `app.media3.VideoWatchLogger` under the old `VideoWatchLogManager` name so that call sites stay untouched. I'll replace `StringUtils.replace(videoId, "/", "")` with Kotlin's `String.replace`, which also removes every occurrence. Tests should check that each emitted bundle list reaches the adapter, that the offset is 0 at the start of every animation, and that a deep-link id with several slashes comes out with none.